The composable function names in the BMR UI do not match what the functions render. The top-level scaffold is called the results screen, the form is called person edit, and the results screen is called the BMR form. Rename them so that each name describes its screen. Callers and readers are misled today.

Right now `ScreenLambda` uses kind 4 to dispatch to `showResultsScreen(session, parent, onBack, ...)`. That function takes the `h5.r_2` nav controller, and `ContentLambda` calls it as the activity's root content, so it is really the main scaffold. The screen that `MainNavGraph` registers under `ResultsRoute.route` is named `showBmrForm`, and `FormNavGraph` registers `showPersonEdit` under `FormRoute.route`, even though the code's own comment calls that graph the BMR form. The names are rotated across three screens. That explains the confusion but does not cause a behaviour bug.

I'll do a three-way rename: results screen becomes main scaffold, person edit becomes BMR form, and BMR form becomes results screen. The rename has to be done together at every call site, or a stale call will fail to compile against the wrong signature. The affected places are `ScreenLambda` kind 4, `ContentLambda`, `RestartLambda` kind 16, `MainNavGraph`, `FormNavGraph`, and the restart lambda class, which also gets renamed to `ResultsScreenRestartLambda`. Group keys and parameters stay unchanged. The check is simply that the module compiles and that navigating form → results still renders the right screens.